Submitting a question with attached images does not hand the upload result on correctly. The handler expects a list of path strings, but the upload task delivers file objects, and its callback and finish hooks are wired through ambiguous single-letter overloads that need a cast. Images should upload, get passed to cleanup, and the screen should then finish.

Today, when images are selected, QuestionAddFragment starts an ImageUploadTask with the paths from mModuleSelectImages and chains two calls both named `a`. One takes a lambda forwarding to uploadImages, the other takes this::uploadImagesThenFinish behind a Runnable cast. Both rely on overload resolution, and uploadImages declares List<String> while its body passes the list to ImageDeleteTask. The task's result is probably a list of ImageFile, so the String signature no longer fits. I want the upload task's callback and finish hooks called by descriptive names, with plain method references instead of a cast. Then uploadImages takes List<ImageFile> and passes that list to ImageDeleteTask unchanged. I also drop private on uploadImages, so it is package-visible like getProfessionId and updateDate in the sibling fragments.

The ordering has to stay: getImagePaths() must be read before clearImages() runs, as the existing comment says. The ImageUploadTask hook names and ImageDeleteTask's constructor type still need a check against those classes. A test should pin down that ImageDeleteTask receives exactly the list the upload reports, and that uploadImagesThenFinish runs when the upload completes.